The pre-sale order screen builds its body-colour picker data on the third-party picker library's item interface (`IPickerViewData`). We want this screen, like the rest of the app, to depend only on the project's own picker item type. The goal is to decouple it from that library so the library can be replaced or removed, while the colour list behaves exactly as it does now.

Right now the activity stores `colorList` as a list of `IPickerViewData` imported from `com.contrarywind.interfaces`. It fills it with `PickBean` instances whose `name` and `value` are each colour string, and shows the "没有车身颜色数据" toast when the list ends up empty. The only thing tying this file to the library is that element type: the declaration, the `ArrayList` construction, and the two casts. So the fix is to retype all of these to `PickerItem`. A wrapper or type alias would keep the library dependency alive, which is the thing we are trying to remove.

For this to compile, `PickBean` has to implement `PickerItem` rather than, or as well as, `IPickerViewData`. Whatever picker call later consumes `colorList` also needs to accept `PickerItem`. Both live elsewhere and still need a look. The empty-list path has to stay the same: an empty list is still assigned, so later clicks show the toast without fetching again. A test should check that the colour strings become picker items with matching name and value, and that an empty response yields an empty list and the toast.